The test host always starts MainAct with a bare launcher intent, so no test can model the app being opened from a notification. We need to cover a news push ("driver_news" with id, header and body) that starts the app. Without a way to pass the push's data as launch extras, that flow goes untested.

Right now AppHost builds the launch intent as ACTION_MAIN with the LAUNCHER category, aimed at MainAct. It hands that intent to Robolectric.buildActivity and pushes the result onto its stack. Nothing the test sets can reach that intent. When a notification opens the app, though, it passes the push data along as intent extras, and MainAct probably reads them to route to NewsAct. So the host needs a way to carry them. The simplest form is a public Bundle field on AppHost that a test fills before launch. When it is non-null, its contents are copied onto the main intent with putExtras. When it is null, the intent stays exactly as it is today, so existing tests are unaffected.

I'd rather use a field than add another launch parameter, because start and launch already take several arguments and the need is rare. The new test sets type, news_id, version, change_time, header and body. It then checks that NewsAct shows the header, the body and a start button, and that the button leads to ParkListAct and a login. Whether MainAct routes on these extras still needs checking elsewhere.